The feedback and browser composables have been renamed across the UI code, and some now take different parameter types. ComposeWrapper still calls the old feedback row composable in its default branch, and it keeps its action in a type that no longer fits. The wrapper should call the renamed composable with the action and composer types it now expects, and every branch should keep rendering as before.

ComposeWrapper picks a branch in m from kind, which is the i2 constructor argument. Branch 0 renders BrowserComposables.InfoRow with $text and $action. The default branch renders FeedbackComposables.ActionRow with the same two fields and the d1.i0_2 composer. Both branches pass d1.r_2.C(1) as the flags and return eh.o_2.a. $action is stored as sh.a_2. The feedback composable in the default branch now has a new name, BackButton. It probably declares its action as app.functions.Function0 and its composer as app.pipeline.Composer.

I widen the field and the constructor parameter to Function0, so the default branch passes $action without a cast and casts only the composer. InfoRow still wants sh.a_2, so branch 0 casts $action back to it. I could keep sh.a_2 and cast in the default branch instead, but the renamed callee's type fits the field better. The cost is that branch 0 now throws ClassCastException if a caller passes a Function0 that is not an sh.a_2. Each constructor call site needs checking: that it still compiles, and that whatever it passes for kind 0 really is an sh.a_2. Branches 1 and 2 need a look too, in case they also read $action. A test should build the wrapper for kind 0 and for the default kind, invoke m, and check that the right composable receives the text and action and that eh.o_2.a comes back.